When the atlas is rendered into texture images whose size differs from the data dimensions, for example when a fixed texture size is forced, its voxels land in the wrong pixels. The atlas overlay should be scaled into each slice image the same way the volume data is, so it lines up with the data.

Right now each atlas voxel writes one pixel at iy*data_dim_x+ix in the image for slice iz. That assumes each image is exactly data_dim_x wide and data_dim_y high. When the images are _w[0] by _h[0] and larger than the data, the writes pack into the top rows of the image. The texture renderer stretches each image over the slice, so the atlas shows squashed and offset. When the images are smaller, the index probably runs past the image.

My fix is to have each voxel fill the block of pixels it covers. For x that runs from ix*_w[0]/data_dim_x up to (ix+1)*_w[0]/data_dim_x, and y is done the same way with _h[0] and data_dim_y. The integer bounds of neighbouring voxels meet, so nothing is skipped or painted twice. When an image is smaller than the data, a voxel can cover no pixel and is dropped. That matches downsampling.

A test should force a 32-pixel texture over 24³ data and set the lower half of the atlas to a nonzero value. It should then check that slice 12 has opaque alpha at row 28 and zero alpha at row 4.